PlayService relies on bare magic numbers: one for the SDK level that gates the audio focus request, and one for the id used to post the foreground playing notification. The values should be named so their meaning is clear, and the notification id should come from one shared place, so the service and other notification code cannot drift apart.

Right now requestAudioFocus compares Build.VERSION.SDK_INT against a literal 8. The comment explains that it means "audio focus needs SDK 8", but the code itself does not say so. The platform already names that level Build.VERSION_CODES.FROYO, so I use that rather than adding a constant of my own. Behaviour stays the same because the value and the >= comparison are unchanged.

onStartCommand calls startForeground with the literal 67329. The comment there relies on reposting under the same id so the notification replaces itself rather than stacking. Any other code that updates or cancels this notification through NotificationHelper has to use that exact number too. I move the id into NotificationHelper as NOTIFICATION_ID and reference it from here, keeping the value 67329. I still need to check NotificationHelper and its other callers for repeated literals and switch them over. A test should confirm the foreground notification still posts under 67329, so existing updates keep replacing it.